Image loading in TaskDetailsActivity, and in several callbacks and adapters, goes through an opaque wrapper, x2.c_2, whose short method names (h, m, B) hide what each call does. These call sites should use Glide's public API directly, with the same visible behaviour, so the code is readable and maintainable.

In TaskDetailsActivity, once the task arrives, the background is loaded through c_2.h(this@TaskDetailsActivity).m(task.backgroundImg).B(binding.ivBg). The names are unclear, but the same wrapper appears next to real Glide types like DiskCacheStrategy and CircleCrop in the other call sites. That makes the chain read most plausibly as: get a request manager for the activity, load the URL, put it into the view. I'll swap the c_2 import for com.bumptech.glide.Glide and write Glide.with(this@TaskDetailsActivity).load(task.backgroundImg).into(binding.ivBg). Nothing else in the activity should change.

I could keep the wrapper and add readable aliases. Calling Glide directly is simpler, and the related call sites are being converted the same way. In those, builders that set fields such as L and N by hand become load(...) calls, and k, g, v and e map to placeholder, error, transform and diskCacheStrategy. Any remaining c_2 or e_2 users still need a look. To test, the background image should still appear for a task and the finish count text should be unchanged.